When the bank card screen is opened with a "flag" extra (for example "0"), neither the toolbar back button nor the hardware back key closes it. The user is stuck on the screen. Back should close the screen whether or not a flag was passed.

In MyBankActivity, onCreate sets `flag` only when the starter supplies the "flag" extra. Both the R.id.nav_left_region click case and onKeyDown test `flag != null`. When it is non-null they check `flag.equals("0")` against an empty block and do nothing else. Only the null branch calls finish(). onKeyDown also returns true, so a back press with a flag is consumed and nothing happens. Any caller that passes a flag therefore traps the user.

The smallest fix is to call finish() inside the non-null branch in both places. I leave the empty "0" check as it is rather than restructuring it, because it may be a placeholder for flag-specific handling. I also update the comments that describe the old behaviour. onKeyDown can keep returning true, since back now closes the screen itself. A test should open the activity with flag "0", send KEYCODE_BACK through onKeyDown and assert isFinishing(). It should then open it again with the same flag, click nav_left_region, and assert isFinishing() again.